The shared singletons reachable from GameObject carry names with an unclear numeric suffix, such as gameState_2 and vampy_2. They read like leftovers and fit poorly with names like jonny, lucy and currentLevel. I want them renamed to descriptive names everywhere they are used, in the vampire, the movies and the tests. Game behaviour must stay exactly as it is.

In the vampire class, the static game state is reached through gameState_2. It is used to read canAppearsVampy and _final in the STATE_MISSING branch, to clear canAppearsVampy when the vampire is removed, and to call initExtraTime_vampyScaped when a victim gets away. The class comment also names gameState_2.canAppearsVampy. The suffix tells a reader nothing, and the same goes for vampy_2 in the movies. This is purely a naming problem. I'll rename the fields on GameObject to myGameState and myVampy, which matches the existing style of myMap, myEngine and myRoom, and then update every use site. I could add aliases instead, but two names for one object would be worse than the current one.

This class only needs its four code references and its doc comment changed. Every condition must stay as it is, in particular the order of the short-circuit before --counter, so that the counter still only decrements when the flag is set and the run is not the final one. The other references need the same treatment: finalMovie, vampyIntroMovie, the tests and probably other movies and actors, since anything left behind will fail to compile. The existing VampyTest scenarios must then pass unchanged once they read GameObject.myGameState and GameObject.myVampy.